When the menu canvas is constructed, a banner ad that comes back can be replaced by the placeholder image and default URL, so the real ad never shows. The menu should display the received ad once it arrives and keep the placeholder only until then.

The constructor builds adsData and then calls getAdd() right away. Only later does it call loadImages() and set topAd, bottomAd, topAdUrl and bottomAdUrl to tempImg and the default URL. Results arrive through adsReceived or adsReceivedError. If adsReceived fires before that assignment runs (a fast or synchronous path, or a cached result), the placeholder overwrites the real banner and its URL. Even without that race, starting the request before the fields have their initial values is fragile, because the callback probably touches those fields.

The fix is ordering. I call getAdd() after the placeholder image and default URLs are in place, and keep everything else in the constructor where it is. I update the comment to say why the order matters. A test should make adsReceived answer immediately and check that topAd, bottomAd and their URLs afterwards hold the received ad rather than tempImg. It should also check that the error path leaves the placeholder in place.